The contact-status controller in app.profile.state works out a signed-in user's connection state through a mapper imported from com.bumptech.glide, which is an image library's package and has nothing to do with our domain. It also sends its two dialog prompts through an INSTANCE field that no longer matches how those prompt objects are exposed. The controller should use the app's own ConnectionState lookup and the prompts' current singleton accessor, and behave exactly as before.

Right now ContactStatusController sets connectionState only when sessionUser is non-null, through ConnectionStateMapper.connectionStateOf. It then sends DialogPromptLoggedInUserNotActive when the state is ConnectionState.Unavailable. Otherwise it sends NavigateToChat when there are contact details, NavigateToStartConversation when the user has premium or stamps, and DialogPromptHasNoStamps in the remaining case. The mapper belongs in ConnectionState itself. Other new code, such as contactItemOf in app.contacts, already calls ConnectionState.of(user), so I use that same entry point rather than keeping a parallel mapper. Once it is in use, the glide import can go.

The null-user case has to stay the same: connectionState stays null, the Unavailable prompt is skipped, and the later branches run. The two prompts are now reached through `instance` instead of `INSTANCE`. I still need to check that the prompt declarations expose it under that name and that no other callers rely on the old field. A test should pin down that an Unavailable user gets the not-active prompt, that a null user with no premium and no stamps gets DialogPromptHasNoStamps, and that contact details lead to NavigateToChat.